The dialog code carries unexplained literals and vague names. There is a bare boolean parameter called "flag" in a GeneralDialog constructor, a hard-coded button size of 24, and a label alignment passed as 1. Readers have to guess what each means. The dialog code should state its intent by name, with no change in behaviour.

GeneralDialog has a convenience constructor that takes a trailing boolean named flag and forwards it to the Component-based constructor. The name says nothing, and from how it is used it probably controls whether the dialog should be moved or repositioned. I'll rename it shouldMove and forward it unchanged. In the button layout loop each DialogButton gets its width set to the shared width d.width and is then given setFixedSize(24). That 24 means nothing at the call site, and it probably belongs to DialogButton's own sizing. So I'll replace it with a named constant on DialogButton that holds the same value, rather than a local constant in GeneralDialog that could drift apart from other callers.

The same cleanup applies in DialogPanel, where WidgetFactory.getLabel is called with the literal alignment 1. I'll use a CENTER constant on WidgetFactory instead, which has to equal 1 to keep labels aligned as before. This is a pure refactor. A test only needs to confirm that button sizes and label alignment are unchanged and that the shouldMove argument still reaches the delegated constructor.